On this screen, after a seed answer or a number answer is confirmed, tapping the corresponding seed-yes or number option again does nothing, so the user cannot go back and change that choice. Those options should stay tappable after confirmation, like the other options on the screen.

In the seed-done handler, the code shows SeedTxtVw, copies the text over from SeedNoTxtVw and rewires ProduceYesDoneRel, but it never reattaches a listener to SeedYesRel. In the number-done handler it copies NumberYesTxtVw's text into NumberTxtVw and rewires NumOneRel and SeedYesDoneRel, but NumTwoRel gets no listener back. My guess is that these views lose their listeners earlier in the flow, so once the answer is confirmed nothing restores them. That would explain why the options stop responding.

The smallest fix matches the existing pattern: inside those two handlers, set SeedYesRel to SeedYesRelClickListener and NumTwoRel to NumberYesRelClickListener. I want to reuse the existing listeners rather than write new ones, so the flow behaves the same as the first pass. A test should confirm each step: confirm the seed answer, then tap SeedYesRel; confirm the number answer, then tap NumTwoRel. In each case the selection flow should run again.